The main screen misbehaves after a few ordinary actions. Each time the activity is created again, the category images are appended once more to the shared list, so the category row gets duplicates. Pull-to-refresh clears the videos but keeps requesting from whatever page infinite scroll had reached, instead of the beginning. If loading the next page fails or finds nothing, scrolling never asks for more until the app restarts. The banner setup also adds the banner view to its container before checking that one was created. The feed should stay correct and recoverable without restarting.

array_image is static, so it outlives the activity, and onCreate only appends the drawable ids to it. After a rotation or any recreation the list holds the same images twice, and CategoryAdapter receives that longer list alongside the category list, which probably mismatches them. Clearing the list before it is filled again is the smallest fix. Making it an instance field would also work, but other code may read it as MainActivity.array_image, and I would rather not chase that down for this.

Paging state lives in page and loading. The scroll listener sets loading and advances page before calling loadMoreData, and loading was only cleared on a good response. Both failure paths, the branch that shows "No video found" and onFailure, left loading true, so the guard in onScrolled stopped every later load. page also stayed advanced, so a retry would skip the page that failed. On those paths I clear loading and decrement page, so the next scroll to the end asks for the same page again. With an empty page this means repeated scrolling retries it. That is acceptable. The alternative, pinning loading to true, is the dead end I am removing.

Refresh cleared videoModel and notified the adapter, but left page and loading alone. The request after it therefore ran with a stale page, and a stuck loading flag survived. Setting page to 1 and loading to false restores the state the first load starts from. SearchActivity has the same refresh and onFailure gaps and gets the matching reset. Its comment on the scroll guard has to be rewritten so it no longer claims loading is cleared only on success.

In the banner code, addView ran before the null check on mIronSourceBannerLayout, which made the check pointless. Adding a null child throws. Moving addView inside the check fixes it, and the same ordering appears in Album_activity, WhatsappActivity, Category and StartActivity. Tests should pin down that recreating the activity keeps array_image at its fixed size, that refresh resets page to 1, and that a failed or empty next-page load leaves loading false and page at its previous value.